Config properties of optional type whose value is not set come out empty even when the config item declares a default. For example, the HTTP limits' maxBodySize does not fall back to its default of 10240K. Unset optional properties should take the declared default so the runtime gets the right limits.

Right now the property lookup asks getOptionalValue with the property's converter. It falls back to the default string only when the returned Optional is empty. For optional-typed properties the converter is probably an optional wrapper. When nothing is set, that wrapper seems to yield a present value holding Optional.empty(), or OptionalInt.empty(), OptionalLong.empty() or OptionalDouble.empty(). The outer Optional is then not empty, so the defaultValue check against ConfigItem.NO_DEFAULT never runs and the default is lost.

I will filter the result against a fixed set of these four empty optionals, so a wrapped empty counts as missing. I could change the converter instead, but it may be shared by other lookups, and filtering at this one call site is smaller. Properties with no default stay empty, since converter.convert runs only when a default exists. A test should assert that HttpConfiguration_2.limits.maxBodySize resolves to 10240 * 1024 bytes.